When the resolution selection bottom dialog resets its selections, any resolution group that has no "auto matching" entry ends up with nothing selected. Each group should always have one entry selected after a reset, matching what the dialog does when it is first built.

In the reset path of `ResolutionSelectBottomDialog`, I go through every `ResolutionList`, clear its own selection, and mark each `Resolution` selected only when its name equals the `resolution_auto_matching` string. The existing comment already says the constructor falls back to the first item but this path doesn't. So any group without an auto-matching entry keeps every item deselected, which leaves the UI blank for that group. The first group is then selected as the active list.

I'll keep the per-item loop, track whether any item matched, and select the first item of the group when none did. That matches what the comment says the constructor does, so reset and initial state behave the same. I'm not pulling this into a shared helper, because the constructor code still needs a look first. One edge case: `get(0)` assumes each group's list is non-empty. I think the constructor assumes the same, but I should check.

A test should reset the dialog with a group that has no auto-matching entry and check that its first item is the only one selected. It should also check that a group with the auto entry selects only that entry.